When writing starts on a document that has no pages, a page is created for it automatically. If the user then finishes without writing anything and the page has no photo, that empty page is left behind. It should be removed, just as it is when a new page was explicitly requested.

In startWriting, a page is added when newPage is true or when getPageCount() is 0. The cleanup in the finish callback, however, only checks newPage before deleting the page. That check also requires the index to still be the last page and the PagePhoto item's contentUrl to be empty. So when the caller passes newPage as false on an empty document, a page is still created, but an abandoned write keeps it. I want the cleanup to use exactly the same condition that created the page. The simplest way is to compute that condition once as a local boolean, pageAdded. Both the add branch and the delete branch then read it. Re-evaluating getPageCount() inside the callback would be wrong, because by then it reflects the page we just added.

Everything else in the delete condition stays as it is, including the last-index and empty-photo checks. A test should pin down two cases. First, startWriting(false, ...) on an empty document, cancelled with no text and no photo, leaves zero pages. Second, with existing pages and newPage false, a cancelled write deletes nothing.